DeferredValue is still written against the old factory, key and getter types, while the rest of the code (AppComponent's tracker, TaskDispatcher's listener) is moving to the new ones. It needs to fit the new types without changing what it does: compute a fresh value on every get().

Today DeferredValue holds a LazyFactory, a ValueKey and a long seed, and implements ValueSource.Getter. Every get() calls LazyFactory.create(factory, key, seed) again, so nothing is cached. AppComponent now takes an Uploader as its tracker, and TaskDispatcher's listener is a SynchronizationGuard instead of a ValueSource. DeferredValue has to follow, or it no longer fits what those callers pass around. I retype the fields and constructor to Uploader and TransportContext, implement SynchronizationGuard.CriticalSection, and route get() through Uploader.create with the same three arguments.

I could wrap the old class in an adapter. That would leave two names for one small value holder, so a direct retype is simpler. I need to confirm that CriticalSection declares get() returning Object, and that Uploader.create accepts (Uploader, TransportContext, long). The Javadoc should name Uploader.create, and any other constructors of DeferredValue need a look. A test should check that each get() calls create again with the same factory, key and seed, that nothing is cached, and that the instance is accepted where a CriticalSection is expected.